On the add-issue form, the "save as draft" button should appear whenever the job class has sub issue types switched on for the current issue type. Today the check is made against the wrong thing, so the button can stay hidden even when drafts are enabled, and users cannot save a half-filled issue. The fix should make the button follow the job class's setting. We also have no tests for the issue list's draft toolbar item (the draft count and opening the draft list), its view-switcher item, or for a draft saved from the form then appearing among the drafts.

In `AddIssueFragment.initBottomLayout` the draft button (`btn_white`) becomes visible only when `viewModel.isSubIssueTypeEnabled(projectId, issueType)` returns true. The comment beside it says "for this project". Sub issue types are configured on the job class, though, in its `sub_issue_types` entries with `typ`, `issue_typ`, `sub_typ` and `enable`. So handing the method a project id asks the question about the wrong entity. The fragment already has a `jobClsId`, and the method's first parameter probably expects one, so I pass `jobClsId` and reword the comment to say "job class". I still need to check the view model's signature to confirm it resolves a job class from that argument, not a project. Looking the job class up from the project inside the fragment would be a roundabout fix. A project can hold several job classes, so that route could pick the wrong one.

A one-word fix like this comes back easily, so I want tests that use the real path. In the collaboration test class I add a helper that turns drafts on the way the server would. It sets the job class's `issue_types` to "10", `can_inspect` to true, and adds a sub issue type entry with `typ` 41 for issue type 10, enabled. A second helper stores a draft in `collaboration_drafts`. It carries ann as sender, the job class, issue group, project and group ids, issue type 10, status 1 and `is_draft` 1. A third helper reads the action view of a toolbar menu item and returns null until the menu holds that item. That matters because the menu is built asynchronously, and every wait has to tolerate the null.

The first test covers the list. With two drafts stored, the draft item's action view should show "2". Tapping it should start `DraftListActivity`, and that activity, once built from the started intent, should show both descriptions. The same test sets the job class's `function_config` to two views, "Rows" (`appview_list`, default) and "Cards" (`appview_photo`). It waits for `IssueListFragment` to be attached and taps the `action_model` item. It takes the latest popup window from the application shadow and taps "Cards" there. Then it checks that `IssuePhotoFragment` is present and `IssueListFragment` is gone, found by their companion `TAG`s. The swap should be a replacement, and one fragment merely sitting on top of the other should not pass.

The second test is the one that catches the bug. It grants ann permission to add issues through the group's `create_issue_users` and adds a field list with a "Description" field. Then it taps `btn_add_issue` on the list and builds `AddIssueActivity` from the started intent. It feeds the field's value through `onActivityResult` with request code 4 and the `issue_field_key` / `issue_field_input_data` extras, waiting first for the label and then for "Chipped step" to render. Tapping `btn_white` should then store a draft with that description. With the old project-based check the button probably stays hidden, and the tap or the wait fails.

The test then finishes the form and returns to the list. Tapping the draft item opens the draft list, which has to show "Chipped step". That ties the form's save to what users actually see, beyond the server store.

A few edge cases shape the waits. The popup window and the menu's action views appear late, so the popup's showing and the draft item's action view are checked inside `waitFor`. I call `forgetStarted` before every tap whose started intent I inspect, so a stale intent is not read. New imports cover `MenuItem`, `PopupWindow`, `RuntimeEnvironment` and the two fragment classes.